The remote-control tests for the set-top box frame cover the channel player and the TV grid. They do not cover the Movies, TV shows and My list screens reached from the side menu. There is nothing that checks that Right moves focus from the menu into these screens and that Back returns it to the same menu entry. Nothing walks through a movie with keys either: open it from a bundle, add it to My list, play it, back out, then find it in My list and open it again. A regression in any of these flows could ship without anyone noticing.

The test class already knows how to start the TV box, sign in through the activation-code screen, and drive it with keys. It already has a test that collects the playback items the movie use case emits and checks their playback URL against the VOD 101 path. What it lacks is any route from the side menu into the VOD sections. Every test so far stays in the player or the TV grid, so focus handling in Movies, TV shows and My list goes unchecked.

First I need a shared way to reach the menu once signed in. The plan is to start the box, wait for "Request a new code", and sign in. If a dialog with "OK" has focus, I dismiss it with Center. Then I go back from the start channel's player, which should land on the TV grid, and press Back once more so the grid gives focus to the menu. That sequence depends on how the app behaves today, so it still needs a run against the real screens to confirm.

To move around the menu, I plan to use a fixed list of the visible labels in order, from "Search" through "Settings". For each step I read which label has focus, press Up or Down toward the target, and finish with Center. I cap the loop at the size of that list so it cannot run forever. I chose this over a hardcoded number of presses because it is independent of where focus begins. It also still settles if a key is swallowed while the screen is loading. If the focused text is not a menu label at all, indexOf returns -1 and the helper keeps pressing Down. That is acceptable as long as the menu has focus when the helper is called.

The first test goes through Movies, TV shows and My list. It presses Right on each and asserts two things: that some node is focused, and that the first focused text is not a menu label. The second check catches the case where focus never leaves the menu. It then presses Back and waits for that label to regain focus. This pins down the handoff in both directions, not just a screen that renders.

The second test follows a single movie. Right then Down reaches the bundles row, and Center opens a bundle whose list must show "Harbour Lights" with "The Long Harbour" focused. Center opens the details page, recognised by the localised play-button string. Right and Center press the "+" favourite, and Left returns to Play. Before pressing Play, I start collecting from the movie use case's event flow and give it up to about ten seconds to emit. I then check the playback URL contains the VOD 101 path. Unlike the existing test I do not check the blocked flag.

After playback, Back should return to the details page, and a second Back to the list with the same movie still focused. Two more presses of Back climb through the rows to the menu. In My list, I wait for "Favorite movies" and require "The Long Harbour" to be on screen. Pressing Center on it must reach the route "MOVIE_MAIN". No production code changes for this; only these tests, their helpers and the label list are added to the class.